The emoji popup has no background of its own, so the keyboard keys underneath show through it, and taps on empty areas of the popup fall through and press those keys. The backspace label also needs a set color so it stays readable. The popup should look and act like a solid panel covering the keys.

Right now EmojiPopup builds a vertical LinearLayout holding the emoji scrollView with a backspace TextView beneath it. The panel has no background and is not clickable. Anything not covered by an emoji cell or the backspace is transparent, and a touch there is not consumed, so it probably reaches the key view below. The backspace keeps the default text color, which may be hard to read once the panel has a fixed background. I'll give the panel a color background from a new emoji_panel_background resource and make it clickable so it takes touches that no child handles. That is simpler than adding a touch interceptor. The backspace gets an explicit emoji_backspace_text color.

Both color resources still need to be added, and probably night variants too. getColor(int) is deprecated but still works. A test should check that tapping a gap inside the popup presses no key, and that emoji and backspace clicks still fire their listeners.